Many click handlers across the app still cast each item they get back from a list adapter's data to the item type, as if the adapters were untyped. These casts are now redundant noise. They hide the adapter's real item type and can drift from it. Remove them wherever an adapter already returns its own item type, so the code reads cleanly and the compiler checks the types.

In QuizActivity, both onSimpleItemClick handlers call selectAnswer with an explicit (QuizAnswer) cast on QuizActivity.this.adapter.getData().get(position). Other fragments and activities do the same thing with BookGroundModel, TeamData, Round, MatchOfficials, NewsFeed.News, SearchMultiItemModel and others. The casts only make sense if getData() returns a raw or Object list. Once each adapter declares its item type, getData().get(position) already gives that type. Because these files drop the cast without changing anything else, the adapter classes probably carry the right generic parameter. I still need to confirm that for each adapter before I touch its callers.

I drop the casts rather than keep them "for safety." A redundant cast hides a real mismatch instead of letting the compiler report it. Behaviour does not change: the guards in these handlers stay, such as !applied in QuizActivity and the null and size checks elsewhere. The one real test is that the project compiles with no unchecked-type warnings at these call sites.